The Windows event log import code spells out the same XML tag names, attribute names, database column names and table names as bare string literals in several places: the records and sources content handlers, the two database handlers, and the archive processor that picks a handler by file-name prefix. A typo or a rename in one spot would silently stop matching the archive format or the schema. I want each name to be written once in a shared, named form and used everywhere from there. Parsing, inserts and collection-status updates must behave exactly as they do now.

Right now the records handler's startElement compares localName against "EventLogMain" and "EventLogRecord" with equalsIgnoreCase. It reads attributes such as "time", "log_name", "rec_num", "event_source", "event_id", "event_type", "event_msg", "user", "time_gen" and "time_writ". It puts the values into m_InsertFields under column keys like "Time", "logName", "recNum", "eventSource", "eventId", "eventType", "eventMsg", "eventUser", "timeGenerated" and "timeWritten". endElement matches "EventLogRecord" again before inserting. endDocument passes the literal "win_event_log_main" to updateCollectionStatus. The sources handler, the two database handlers and the archive processor repeat the same pattern with their own literals. Some names, such as "event_id", "event_source" and the table names, appear in more than one file.

Nothing is broken today. The risk is that the same string is typed out in several places, and nothing ties the copies together. If the archive format or the table layout changes, every copy has to be found by hand. A mismatch, for example "EventLogRecord" in startElement but a typo in endElement, would compile cleanly and simply never insert. I plan to give each tag, attribute key, column and table name one named constant: TAG_ for element names, DK_ for attribute keys, DB_ for tables and columns, and XML_ for the archive prefixes. All five classes then refer to those constants. Where the constants live still needs a look, probably a shared constants type the handlers can reach. The values have to be exactly the current strings, or column keys and table names in the generated SQL will change.

I am not touching behaviour around the names. The equalsIgnoreCase matching stays. So do the Long.parseLong calls that throw NumberFormatException on a missing or non-numeric event_id, time_gen, time_writ or event_source_count. The null check that defaults rec_num to 0 also stays. The sources handler goes on storing the event id as a normalized string rather than a number. I am also leaving a few literals as they are for now: the "DeviceId" key, the "time" attribute on EventLogMain, and the debug log text. Those are single uses.

The archive processor needs care. It checks the "eventlogsources" prefix before "eventlog" because the longer one also starts with the shorter. The new prefix constants must keep that order, and their values must stay the same. Otherwise sources archives would be handed to the records handler.

Shared attribute keys such as log_name, event_source, event_id, event_type and event_msg can be one constant used by both handlers, since both read the same archive attributes. Column keys can't be shared the same way. The main table uses "eventMsg" where the sources table uses "sourceDescription", and the sources table has "eventCount". So I give each table its own column constants, even where the text happens to match, such as logName and eventId.

For tests, I would feed a small EventLogMain/EventLogRecord document through the records handler with a stub database handler and capture the map at each end tag. The test should check every key and value. It should cover a record without rec_num, which must still give 0, and confirm updateCollectionStatus gets "win_event_log_main". A matching test for the sources handler should check its column keys and "win_event_log_sources". A processor test should confirm that lookup names starting with each prefix get the right handler. Finally, it should check that the insert and replace statements name the same tables as before.